The request classes under app.network.request still depend on the app-local RequestProvider and ResponseConverter types and their GsonConverter. Those abstractions now live in the shared common network library, and the requests should build against it so there is a single implementation across modules.

ChannelTypesRequest currently imports RequestProvider and ResponseConverter from app.network.task. Its createResponseParser builds a ResponseConverter.GsonConverter from GsonBaseResponse.gson and the ChannelTypesResponseType token. The shared network code in com.pf.common.network, which already provides RequestTask, exposes the same two abstractions. Its Gson-backed converter is called GsonResponseConverter. I think the cleanest move is to point the imports at com.pf.common.network and construct GsonResponseConverter with the same arguments. Keeping a local alias or wrapper would only preserve two parallel hierarchies.

The same edit has to go into every sibling request: LookShareUrlRequest, LookShareInfoRequest, StickerListRequest, PromoteItemsRequest, PurposeRequest, UploadForAiRequest, ProductInfoByGuidsRequest and AiRecommendProductsRequest. It also applies to the Java ListRequestTasks and BrandPayloadRequests, which import from er. In BrandPayloadRequests, LazyRequestProvider also becomes NetworkRequestProvider.

I still need to check that TypeToken2 is accepted by the common converter. A test should confirm that the channel-types parser still deserializes a sample payload into ValueListResponse.